Across the installer's wizard panels and helper classes, many local variables and parameters carry names that don't match what they hold. Examples are a "parent title key" that is actually the displayed title, constraint slots named ck1 and ck2 that are really fill and anchor, "constraintText" for info text, "macFile" for a tree-file reader, and a misspelled "verions". This misleads anyone reading or changing the code. Rename these so each name says what the value is. Behaviour, public signatures' types, and resource keys must stay exactly as they are.

In ProgressPanel, buildFromResourceBundle starts a local called parent_title_key with the default "SingleTextEntry". It then overwrites it with the optional bundle value at rbName + ".title" and passes it to initGui. initGui puts it directly into a heading ScableLabel in the North of the BorderLayout. The string is never used as a key to look anything up. It is the title text itself, so the name misleads. addComp has the same problem: its last two int parameters are ck1 and ck2, but ck1 is assigned to gridCon.fill and ck2 to gridCon.anchor. A reader has to open the body to learn the order.

The fix is a pure rename. The local and initGui's parameter become title, matching what YesNoDecision, ListBoxSelect and MultiSelect already call their equivalents. addComp's parameters become fill and anchor, in the order they are already used. I'm keeping the parameter order and types unchanged. Reordering addComp to put anchor first would silently swap meanings at every call site, and since both are ints the compiler wouldn't catch it. The one comment that mentions the "parant title key" gets updated too. Otherwise it would describe a variable that no longer exists, and it carries a typo.

The same cleanup covers the neighbouring classes. YesNoDecision's constraintText and fakeCons become infoText and infoLabel, since they hold the ".info" string. The update flag in the list and multi-select builders becomes initGui. PackageExtractor's dockit becomes dirPath, and InstallStateMachine's verions is fixed to versions. BookModifier's macFile becomes treeReader, and its languages parameter becomes versions, because it is concatenated after platform names the same way versions are elsewhere. In TripleTextEntry, direction becomes dir and dimd becomes size. Renaming parameters of public methods such as initGui doesn't affect callers in Java, but any reflection or documentation that mentions old names probably still needs a check.

Nothing functional should move. A good check is to compile and confirm the panels still show the same heading when the ".title" resource is missing, falling back to "SingleTextEntry", and when it is present. The progress grid should also look identical, which confirms fill and anchor weren't swapped.